The reminder notification code is hard to read and maintain. It builds and posts the notification through helper classes whose names and fields (single letters such as `j`, `m`, `p`, or calls like `d(16, true)`) say nothing about what they set. No one can tell at a glance which flags, priority, group or style a reminder carries. We want this code expressed in terms of the standard notification APIs so the intent is readable. Behaviour must stay exactly the same: the same permission gate, content, sound, tap action, posting slot and API 24+ group summary.

The reminder notifier returns early unless the `POST_NOTIFICATIONS` permission check gives 0. It then builds a notification through an unclear builder type `s_2`, with its fields assigned directly. `j` looks like priority, `m` the group key, `p` the category, and `e`/`f` the title and text, each passed through `s_2.b`. A `q_2(2)` object carries the big text, and flag setters are numeric: `d(16, true)`, `c(4)`. It posts through `A_2.b(tag, id, notification)`. On API 24 and up it posts a second, minimal notification that shares the group key, with `d(8, true)` and `n = true`. Audio attributes come from a chain of `r_2` calls with the values 4 and 5. Nothing is broken; the problem is that the meaning is hidden behind these names.

My plan is to map each piece to its `androidx.core` counterpart. Flag 16 is auto-cancel, so it becomes `setAutoCancel(true)`. Flag 8 is only-alert-once, so it becomes `setOnlyAlertOnce(true)`. The `n` boolean on the second builder becomes `setGroupSummary(true)`, which is what makes it the group summary. The `c(4)` call becomes `setDefaults(4)`. `j` maps to `setPriority` with the same values, 1 and -2. `m` and `p` map to `setGroup` and `setCategory`, `e` and `f` to `setContentTitle` and `setContentText`, and `q_2` to a `BigTextStyle` with `bigText`. Posting goes through `NotificationManagerCompat.notify(tag, id, notification)`, and the permission gate uses `ContextCompat.checkSelfPermission`. The `r_2` chain reads as content type 4 and usage 5, so it becomes a plain `AudioAttributes.Builder` with those values. The `AppUtilKt` helpers give way to `context.getString` and `new Intent(context, MainActivity.class)`. The unused `notificationId` local goes.

I could wrap everything in fresh, well-named helpers of my own, but that only moves the opacity somewhere else. The compat library already describes each setting by name and handles API differences. I leave the direct writes to `notification.icon`, `sound`, `audioStreamType` and `audioAttributes` on the builder's underlying `mNotification` as they are. Moving them to `setSmallIcon` or `setSound` could change how stream type and attributes get filled in on older APIs, and this change should not alter behaviour.

A few edge cases need care. The content setters probably cap text length the same way `s_2.b` did, so long reminder messages should look the same, but that needs a check. The PendingIntent flags stay as they are: FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API 23. `notifyId` stays the request code. The summary must keep using `groupNotifyId` under the same tag, or it would take the reminder's (tag, id) slot. The `sdkInt >= 24` condition for the summary stays too.

Other alarm code probably has the same kind of opaque helpers. The base alarm manager's intent creation and exact-alarm calls likely get the same treatment, and `AlarmTask` needs to exist as the `Action` interface this class implements. I should also check that nothing else depends on the helper types I stop importing here.

A test should post a reminder with the permission granted and check the result. Text and big text should match the message. The auto-cancel flag should be set, with category "reminder", the group key and priority 1. The content intent should carry `affirmation_was_opened_extra` with the message. The notification should sit under `(tag, notifyId)`. On API 24 and up, a summary should appear under `(tag, groupNotifyId)` with the same group, at priority -2 and with only-alert-once set. With the permission denied, nothing should be posted.